The bounds calculation in RotatedBitmap.updateBounds is cluttered with explicit float casts around values the compiler would widen on its own, which makes it harder to read. Tidy it up without changing the computed rotatedWidth or rotatedHeight for any size or rotation.

Today updateBounds builds a Matrix. It centres the source rectangle on the origin, rotates it by rotation, translates it back, maps a RectF of the source size through it, and truncates the mapped width and height to ints. Every non-literal argument is wrapped in a (float) cast. Since the fields are probably ints, Java already widens them to float when passing them to preTranslate, postRotate, postTranslate and the RectF constructor, so the casts are noise. This matches the readability cleanup going on elsewhere, such as dropping fully qualified names and redundant casts. Removing the casts compiles only if rotation is not a double, which I should confirm.

The key edge case is that sourceWidth / 2 and sourceHeight / 2 stay integer divisions performed before widening. Results for odd sizes therefore stay exactly the same. The postTranslate call uses sourceWidth / 2 for both axes, which still needs a look on its own. A test should pin rotatedWidth and rotatedHeight for odd and even sizes at 0, 90 and 45 degrees.